The bill view model imports the adapter library's tree node type under a local alias, `BillItem`, and uses that alias for the month and day lists it hands to the balance adapter. A reader sees `BillItem` and thinks it is a bill-specific entity, when it is really the generic library node that the adapter expects. That makes the list-building code harder to follow and to search. The file should refer to the library type by its real name everywhere, so the node lists read plainly. Behaviour must stay exactly the same.

Right now the file imports the library's `BaseNode` with an `as BillItem` alias. Every list that feeds the expandable balance adapter is declared with it: the month and day lists built in the two population paths, one walking `data.responses`, the other walking `data.billMonth`. The same alias shows up in the parameter types of `addMonthGroup` and `addMonthGroupWithDisplayDate`. At runtime nothing depends on the alias, because it is only a compile-time name for the same type.

The trouble is readability. `BillItem` sounds like a domain class, and the module already has real bill beans such as `BillBalanceContentBean`, `BillBalanceGroupBean` and `BillBalanceMonthBean`. A newcomer would likely go looking for a `BillItem` class that does not exist. Searching for `BaseNode` also misses these lists, which matters because the adapter API is written in terms of that node type.

One option is to leave the alias and add a comment. Another is to introduce a real typealias or a wrapper type. A wrapper would break compatibility with the adapter's node APIs. A typealias only moves the same confusion somewhere else. The cleanest fix is to import `BaseNode` under its own name and swap each use of the alias for it. In this file that means the four local list declarations and the four parameter types across the two helper methods. Since the alias is file-local, nothing outside the file can refer to it, and no callers need to change.

Edge cases are minimal because the type identity is unchanged. I do need to check that no other `BaseNode` import, or another symbol with that name, already exists in the file, since a clash would cause a compile error or make the name ambiguous. I also need to check that the alias is not used anywhere else in the file, such as in casts or generic arguments further down. Any stray use would stop compiling once the alias import is gone, so the compiler will catch it. The unrelated empty `if` blocks on `startTime` and `endTime` in both population methods stay as they are, because this work is purely a naming cleanup.

For verification, the module should compile. A test, or a manual check of the bill screen, should confirm that both population paths still produce the same month groups with nested day entries in the adapter. That includes deduction months, which the existing comment says pass -1.0 for both totals so that their group rows hide them.